The binding class for the banner dialog, like the other layout bindings beside it, talks to ViewDataBinding through names that are unclear: a nested type `b`, a component type `e`, and methods `a`, `b`, `c` and `d`. Its own "mark everything dirty" method does not override anything, and the class does not implement every member the base class expects. It should match the standard data binding API by its documented names, so it compiles against the library and callers can refresh it, check for pending bindings and rebind in the usual way.

Right now the constructor takes an `android.databinding.e`, fills a four-slot view array through an unclear static `a(...)`, and then calls an instance `a(view)` and `markAllDirty()`. Slot 0 is the root ConstraintLayout and slots 1 to 3 are the banner container and the two buttons, as the id table and the casts agree. `markAllDirty` sets the single dirty bit and calls `d()`. `c()` reports whether any flags are set, and `b()` clears the flags. Because these names do not line up with ViewDataBinding's real members, the class cannot be relied on to build or to behave like an ordinary generated binding.

I am renaming each one to the library member it plainly corresponds to. The included-layouts type is `IncludedLayouts` and the component is `DataBindingComponent`. The static `a` is `mapBindings` and the instance `a` is `setRootTag`. `markAllDirty` becomes `invalidateAll` with `@Override`, calling `requestRebind`. `c` becomes `hasPendingBindings` and `b` becomes `executeBindings`. The base class also has abstract `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both simply return false. I prefer this to keeping `markAllDirty` as a wrapper, because the public `invalidateAll` is what callers and the framework expect. The slot count, the indices and the null root tag stay exactly as they are.

The same mismatch is in PopupListBinding, TyperTextBinding, WordItemBinding and PasswordSetupBinding, and each gets the same renames. Any other binding classes and any callers of `markAllDirty` probably need a look too. A test should inflate the dialog layout, bind it, and check that the three views land in the right fields. It should also check that `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`, and that `setVariable` returns false.